The cart item adapter registers child clicks with raw integer ids rather than R.id references. Those literals are unreadable and go stale whenever the resource table is regenerated, so taps stop reaching the right views. The select, goods, count and subtract controls should be wired by resource name.

In the cart item adapter's convert block, the helper chain registers child-click listeners. R.id.add and R.id.lay_main_cart are referenced by name, but four other views use bare integers: 2131296528, 2131296687, 2131296640 and 2131296438. Those numbers are only valid for one build of the resource table. Once the layout or any other resource changes, the ids can shift, and the listener may then be attached to a different view or to none at all. They also tell a reader nothing. I'm mapping them to R.id.img_select, R.id.lay_goods, R.id.tv_goods_num and R.id.sub, matching the views the cart row clearly has: a select toggle, the goods area, the count field and the minus button.

I'm not keeping the constants behind named vals. R.id is already the stable symbolic form, so it is the fix. Two of the same literals, plus the ones for goods name and like, also appear in the lose-cart and history adapters, and those need the same replacement. A test should tap each control and check that the fragment's child-click handler gets the expected view id.